The service detail and pay screens show the wrong price. The catalogue's "以下服务包含该功能" list shows each service at the price its pay screen should ask, ¥199 for one and ¥349 for another whose list price is ¥399. Once opened, though, the detail and pay screens take the list price and subtract total_discount from it. So a user is shown, and asked to pay, an amount that matches nothing in the list. Both screens should show total_discount as the price to pay, times the count on the pay screen. The list price (total_amount) should appear struck through only when the two differ.

Both bindings currently read total_amount and total_discount and treat the second as an amount to take off. The detail binding sets its price to amount minus discount and shows the struck-through title whenever discount is non-zero. The pay binding does the same and multiplies both by the count. The backend's total_discount is the discounted price itself, not the size of the discount. The subtraction therefore gives nonsense: a ¥349 service with a ¥399 list price shows ¥50, and a ¥199 service with no discount shows zero. The list dialog already shows the right figures, so the detail and pay screens are the ones to fix.

I use total_discount directly as the pay price, multiplied by number on the pay screen. The strikethrough condition changes from "discount is non-zero" to "pay differs from amount", because the struck price now only makes sense when the two values differ. Simply flipping the subtraction would not help, since nothing is being discounted. I also update the class comments in both bindings so they say total_discount is the price paid and total_amount the list price. Other places that read these two fields probably need a look for the same misreading.

In the test I pin the figures on the belong list: "￥199.00" and "￥349.00" must be there, and I take a screenshot of that list. For each row I build the expected price from the row's own total_discount. The detail page must show it beside the name and 立即开通. The pay screen must show it too, which replaces the hard-coded "¥199.00" that only fit one service. That way the ¥349 service checks the case where a list price is struck through, not just the undiscounted one.